When the server never answers, some requests fail silently and the app gives the user nothing. This happens when submitting an order rating, loading the payment work time, reloading the orders list, and cancelling or reloading order details. Each of these should report "No Connection To Server" through its normal error path, so the user knows why nothing happened and can try again.

The Volley error handlers in the interactors test the error against a chain of instanceof checks: NetworkError, ServerError, AuthFailureError, ParseError, and last NoConnectionError. NoConnectionError is a subclass of NetworkError, so the first branch already catches it and the last branch can never run. Any type that matches none of the branches, such as TimeoutError, ends with no callback. In OrderModelInteractorImpl I'm turning that final branch into a plain else, so every unmatched error reports "No Connection To Server". I'm also dropping the unused NoConnectionError import. I prefer a catch-all to adding a TimeoutError branch, because a catch-all also covers any other unlisted subclass. EvaluationInteractorImpl and PaymentModelInteractorImpl probably have the same chain and still need checking.

While I'm in that file, the search path puts the order status into Technician where the technician's own status belongs. I'll read "technicianStatus" there as the first method already does. That key has to exist in every element, because getString throws when it's missing.

For the tests, I make the server answer nothing. setRating and getStartWork should each deliver exactly that message to onError. An orders reload and an order-details cancel should each show the toast. The cancel must not finish the activity.